The settings screens resolve theme colour attributes through different helpers: the general settings screen calls one class in one package, while the security screen and the account edit screen call others under other names. Nobody can tell whether they resolve attributes the same way, and a fix to one does not reach the rest. The general settings screen should resolve its selected and unselected theme-option tints through the one shared theme-colour helper the other screens are moving to. What the user sees must not change: the current theme option is highlighted and the other two are dimmed.

Right now SettingsGeneralScreen imports ThemeColors from the util package and calls ThemeColors.resolveColor wherever it tints the theme option markers. The refresh method first sets all three labels to a normal typeface and tints imageThemeSystemSelection, imageThemeDarkSelection and imageThemeLightSelection with settings_item_unselected_color. It then reads the stored theme from private preferences. A missing entry reads as 0, which falls through to the system option. The matching option gets the check icon, a bold label and the settings_item_selected_color tint, so exactly one option ends up selected.

The trouble is not in that logic. It is that colour lookup from a theme attribute lives in several places. This screen uses util.ThemeColors.resolveColor. The security screen uses theme.ThemeColors.colorFromAttr for settings_warning_color. The Kotlin account screen is moving to a getThemeColor extension in utils. Two classes share the name ThemeColors in different packages, which is confusing on its own. I want one entry point, ThemeUtils.getThemeColor, and every screen calling it.

The smallest correct step here is to replace the import and switch all six tint calls to ThemeUtils.getThemeColor(getContext(), attr), keeping the same attributes. I am not changing the selection logic or merging the two preference reads. The second read of prefs2 is redundant, but that is a separate cleanup and would widen this change. I could keep util.ThemeColors and have it delegate to the new helper. That would leave two names for one job, and the point is to drop a name, so I call the shared helper directly.

The main risk is a subtle difference in how the old and new helpers resolve an attribute. If one of them returns a raw int from TypedValue.data and the other goes through a ColorStateList, an attribute that points to a selector or a colour reference could give a different int. Both settings_item_selected_color and settings_item_unselected_color should come out identical under the dark, light and system themes. I still need to compare the two implementations to confirm that. The same check applies to settings_warning_color on the security screen.

Other code has to move with this. The security screen switches from theme.ThemeColors.colorFromAttr. The account screen switches to the utils extension. Once no callers remain, util.ThemeColors and theme.ThemeColors can probably be deleted, but I need to search the project before removing them. The import of ThemeUtils must resolve from this file's package, and the module that holds utils must be visible to the settings UI.

A test should pin down the visible behaviour rather than the helper name. With no stored theme, the system option has the check, a bold label and the selected tint, and dark and light carry the unselected tint. With dark stored, only dark is selected, and the same holds for light. Since exactly one option must be selected, the test should assert that the other two are reset to the unselected tint and normal typeface after switching from one theme to another, not only on first load.